When viewing another user's profile, the gallery grid's first page shows that user's posts. Scrolling to load more pulls the next page for the signed-in user instead, so their own posts get mixed into someone else's gallery. Later pages should belong to the same user as the first page.

In GalleryGrid, the scroll listener's onLoadMore always calls Timeline.loadUserTimeline with User.getInstance().userProfile.uid and the cursor Timeline.timelineUserNext. The comment there even says it always passes the signed-in uid. The cursor probably comes from the first-page load for whichever user is being viewed. So on another user's profile, the next page is requested for the wrong uid. Timeline.currentViewId already holds the viewed user's id; the view-profile tests set it before opening the screen.

I'll pass currentViewId when it is non-empty and fall back to the signed-in uid when it is empty. That keeps the user's own profile working, assuming the id is cleared to empty there. That assumption, and that it is never null, still needs a look. Tests should cover both cases: paging another user's grid returns only that user's posts, and paging your own grid still drains timelineUserNext to empty.